The link reader decodes its fixed-width fields through the general-purpose `ByteWriter` helpers. Those fields are the link id, predecessor and successor ids, link type code, lag format code and lag value. Other binary readers are moving to a dedicated read-side converter. As long as this reader stays on the writer class, the read helpers cannot be consolidated or dropped from `ByteWriter`. The goal is for task links to read exactly the same values from the same offsets, with the reading logic taken from the shared converter used everywhere else.

Right now `readLink` pulls every field out of a fresh copy of the segment `d`, using offsets from `codec.getIntOverride` for 120 through 125. It uses `ByteWriter.readInt32At` for the link id, the predecessor id, the successor id and the lag. It uses `ByteWriter.readUInt16` for the link-type and lag-format codes, masking each with 0xFFFF before the lookup in `linkTypes` and `lagFormats`. None of this is wrong. The need is organisational: the readers are being rewired onto `BinaryConverter`. In sibling readers, `readInt32At` maps to `readInt32Reader` and `readUInt16` keeps its name, and this file should follow the same mapping so the pattern stays consistent.

I am only changing the helper class and method names. I am not touching the offset overrides, the `d.copy()` calls, the 0xFFFF masks, or the holder-array lookups that fill `linkTypeHolder` and `lagFormatHolder`. I could also tidy the holder idiom or cache a single copy of `d`. I won't, because any behavioural drift would be hard to spot in a rename-only pass. The two 16-bit reads are the delicate part. The mask still has to produce an unsigned int key, so I keep it even if `BinaryConverter.readUInt16` turns out to return a `short`. That return type still needs a check.

Other readers and the parser classes make the same switch. `ByteWriter` keeps things like `lowerLimit` and `upperLimit`, so it doesn't disappear outright. I'm confirming in the project that each `BinaryConverter` counterpart has matching semantics, endianness and argument order. A test should feed a known byte segment and check that the link id, the lag, the mapped link type and lag format, and the predecessor/successor wiring are unchanged. It should also cover a lag-format code with the high bit set, so the unsigned masking is exercised.